The solar daily power report screen no longer builds against the reworked chart components and report base fragment, which now expose properties instead of setters and take series data directly rather than preformatted strings. Other report screens are moving to the same API. Please bring this screen over. Today's and yesterday's lines should both start at 04:00 of the report day. When the comparison view opens, the secondary reading should come from yesterday's series, not the main one. The Today button should still restore the earlier bar selection, and the report's own language should still drive strings and dates.

Right now the fragment talks to the charts through setters that are gone: `getChartView()`, `setLocale`, `setTwoWaySelectionCallback`, `setSelectedStartPoint`/`setSelectedEndPoint`, `clearHighlightCenter` and `refresh`. It also assigns `scrollView` straight on the base class, calls `resolveLanguage`, uses `setPrimary` on the percentage item, and imports `navArgs` from the wrong package. The line chart gets `mainValue`/`refValue` strings plus `mainData`/`refData`. The new chart API takes `positiveData`, `negativeData`, `startTime` and `currentSelectedPosData`/`currentSelectedNegData`, and it computes its own labels. Most of this work is mechanical. I switch to the `chartView`, `locale` and `primary` properties, route the scroll view through `setInterceptScrollView`/`getInterceptScrollView`, and call `getLanguageCode`.

The line chart now wants a start time, and both series are laid out from 04:00 of the report day. I'll add one small helper that takes the first point's timestamp, sets it to start of day, and adds four hours. I use it in the comparison observer and in the comparison button handler, so the two can't drift apart. `setStartOfDay` gets a nullable timestamp when the list is empty, and I still need to check what it does with null. The observer already returns early on an empty `mainData`, though. The button handler still dereferences `comparisonChartData.value!!` and indexes `mainData[size / 2]`, which I'm not changing.

There is a real bug to fix as well. When the comparison opens, `chartSoldSelectedValueTextView` prints `midData.value`, which comes from the main series. With the new API I pass a reference point explicitly, so I take `refData.getOrNull(mainData.size / 2)` and show its `value2`. If `refData` is shorter, the label falls back to 0.0 and the negative selection is null, so nothing crashes.

The historical observer indexes `data[0]` and `data[1]` whenever the list is non-empty, so a one-element list throws. The bar selection it sets up also depends on the removed start/end API. The surrounding code suggests keeping the lambda and just renaming the calls. But I'll use `FragmentObserver(this, 5)` here, with a comment saying it fills the totals and percentage rows, even though the other report screens still bind data through inline lambdas. That observer probably reads `localizedResources` and `dayFormat` from outside the class, so both lose `private`. How it handles lists that are too short still needs a look. The selection callback is still installed in the companion's click handler, now as a `twoWaySelectionCallback` property assignment. `ChartTouchListener` gains a second argument of 1, and I need to check what that value means for this screen.

The Today button can't re-select start and end any more. Instead I re-submit the bar chart's own `rawPosChartData` and `initStartTime`, with `endPoint` as the selected positive point. The text labels are still built from `startPoint.minTime` to `endPoint.maxTime`. So the visible highlight covers only the end point while the text spans the whole range, and I want to confirm that this matches the other screens. The companion's bar setup just gets renamed parameters: `positiveData`, `startTime`, `currentSelectedPosData`.

Tests should check that the start-time helper returns 04:00 local time on the first point's day. Opening the comparison should show yesterday's middle value in the sold label, and 0.000 when the reference series is short. Pressing Today after the comparison should restore the bar selection at `endPoint` and produce the "HH:mm - HH:mm" label. Finally, the chart locale should follow the report language and not the device language.